The popup positioning code in the shape menu's show method computes a batch of values that are never used: content size, centres, half-heights and the screen width. It needs an extra import only for that screen width. This dead code clutters the positioning logic and triggers unused-variable warnings. The popup should still appear exactly where it does today.

In MenuShapeView, the show logic builds anchorRect from the anchor's on-screen location and keeps the anchor's height. It then sets popupY to the anchor's bottom and popupX to the anchor's right edge, minus 1.5 anchor widths, minus 20dp. Before that, it declares contentViewHeight, contentViewWidth, screenCenter, popupCenterX, popupTriangleYPos, midScreenHeight and screenWidth. Nothing reads any of them. They are probably leftovers from an earlier centring approach. The only reason Resources is imported is screenWidth. I'll delete those locals and the import rather than try to put them to use, because the current offsets are the behaviour we want. MenuPencilView and MenuEraserView have the same pattern, so I'm cleaning them in the same pass. In the eraser view, the debug string is printed directly instead of going through a temporary.

None of the removed values feed into popupX, popupY or the showAtLocation call, so placement should not change. The values came from cheap getters such as measuredHeight and displayMetrics. A useful check is that the popup coordinates for a given anchor location and size stay identical before and after the cleanup.